Search results lose part of their content. When the server reports a total that is not a whole multiple of ten, the last partial page is never counted. When it reports fewer than ten results, the list shows the empty state even though items came back. Results matched by name against the server also come through without a merchant type, unlike those loaded the normal way. Every result should be reachable and carry its correct type.

Right now mPageCount is set to executeCount / 10. Integer division drops the remainder, so 25 results give 2 pages and anything under 10 gives 0. A count of 0 triggers the empty state further down, even when MapInfoList actually parsed items. I'm rounding up with (executeCount + 9) / 10. Now 25 gives 3 pages, 9 gives 1, and only a true 0 gives 0. The nearby list and the map screen compute their page count the same way, so they need the same rounding. Those may use a PAGE_SIZE constant rather than a literal 10. Paging that checks mCurrentPage + 1 < mPageCount is probably still correct after the change, but it's worth a look.

In the branch that matches a server restaurant to a POI name, I set the ID, code and image but never the type. I'll derive it from the code prefix, the way prepareLoadData does: JD is hotel, CT restaurant, GW shopping, YL fun, and anything else stays scenic. Calling prepareLoadData directly doesn't fit here, so I repeat the small mapping. Tests should check the page count for ExecuteCount values of 0, 9, 10 and 25. They should also confirm that a matched entry with each prefix, and one with an unknown prefix, gets the expected type.